The API call sites turn a thrown request error into an error result, but they do it through several differently named helpers: ErrorMapper, ApiExceptionFactory and ApiErrorHandler. This is confusing. Every caller, including the trade-record fetch, should reach this conversion through one consistent entry point tied to ApiException. The goal is a codebase that is easier to read and maintain.

Right now tradeRecordFetchLambda wraps getTodayTradeRecord in a try/catch. On any Throwable it calls ErrorMapper.fromThrowable(context, throwable) to produce an error HttpResult, logs the message with tag "ApiCaller", and returns the result instead of throwing. Other callers do the same job through ApiExceptionFactory.map, ApiExceptionFactory.toHttpResult, ApiErrorHandler.handle or ErrorMapper.mapException. The logic is one thing, but it is spread across several names. I'm routing all of them through ApiException.Factory, so the conversion sits next to the exception type. That is better than choosing one of the existing standalone objects as the survivor.

In this file I only swap the import, the qualifier and the helper name in the comment. The method name fromThrowable stays, as do the catch, the logging and the return flow. The comment names the new owner. Every other caller needs the same swap, so I still need to confirm that ApiException.Factory exposes each method name they use. The Factory should probably get a test that a thrown exception still becomes an error result rather than propagating.